The SDK gets the activity's resume and pause callbacks but does nothing with them, so it has no record of how long a user spends in the game. Time spent between a resume and the next pause should count toward a session total. That total should be readable from the SDK instance so it can be reported.

Right now GameSdkApi's activityOnResume and activityOnPause have empty bodies. The lifecycle test checks that PayEvent starts and stops running across setup and pause, and then goes on to the ad cache. I'm giving GameSdkApi a public final UsageTimer field and calling its onResume and onPause from those two hooks. Keeping the timing in its own object keeps the SDK class thin and lets the test read sessionSeconds directly. The test builds MainActivity with setup(), which passes through resume, so the timer should already be started. It reads the current sessionSeconds rather than assuming zero, because GameSdkApi is a singleton and other tests may already have added time to it.

The test then moves Robolectric's clock forward five seconds with ShadowSystemClock.advanceBy and pauses the controller. After that, sessionSeconds must have grown by exactly five. That exact match only works if UsageTimer reads a clock Robolectric controls, probably SystemClock.elapsedRealtime or uptimeMillis. It also has to round whole seconds in a predictable way. Part of this needs checking in UsageTimer itself. A pause with no resume before it should add nothing, and a second resume should not double-count.